The code that talks to connected watches uses wearable node and entry-point types whose names (n_2, r_2, with methods like a() and fields like c) are unclear. That makes the send-to-watch and shortcut flows, and the tests that seed fake watches, hard to read. I want these referred to by the standard Wear OS names, Node and Wearable, including the test-facing node list, with no change in what gets sent to which watch.

Today the shortcut tests clear and seed a static node list on r_2, add n_2 entries built from an id and a boolean, and check each node's recorded messages. In production, SetWatchFaceClickListener and ShortcutToggleRunnable loop over n_2 nodes and send using node.a() as the id. WolfConnectionHelper keeps matchingNodes and wearDevices typed as n_2, gets its capability client through r_2.a(context), and passes r_2.c to the client builder. Nothing is wrong with the behaviour; the names just hide what the values are. So I'll switch to com.google.android.gms.wearable.Node and Wearable, using getId() in Java and the id property in Kotlin, Wearable.API for the builder, and Wearable.getCapabilityClient(context) in the helper. The static list the tests seed becomes Wearable.connectedNodes.

This is a rename only, so the aim is identical behaviour. The unclear e6/e7/f6 client types stay as they are, which limits the scope. Other code that still imports the d7 types needs a look so nothing is left half-moved. The boolean passed to Node probably means "app installed": in SelectBackgroundTest, a node built with false gets the store intent and no message, while one built with true gets the face. The tests should keep pinning several things. The list is cleared before and after each test. A toggle records exactly "toggleShort_true_1_5_3_4" on the connected node and shows "Shortcuts sent to the watch". A node without the app gets no message. A failed lookup still toasts "Play Store Request Failed".